When the app is started by the boot receiver or the update alarm rather than the launcher, the utilities library never receives its configuration or notification channels. The update check that follows a reboot should post its notification on the updater's channel, and that channel should exist.

YpApp extends TallezaMultimediaApplication and already builds a configuration in buildConfiguration(Context). That configuration sets the adroller config URL and the push channels from NotificationChannels.getAll(). Nothing in this class hands it to TallezaUtilities, though. Probably only the launcher path initializes the library today. After a reboot, the process starts through BootReceiver, and later the alarm starts UpdateService. On that path the library is unconfigured, so the foreground notification may lack its channel. Moving initialization into YpApp.onCreate(), after super.onCreate(), covers every entry point, because the Application is created before any receiver or service. That beats sprinkling init calls into each component. Whether the launcher still calls TallezaUtilities.init, and whether a second init is harmless, still needs a look.

The test sends ACTION_BOOT_COMPLETED to BootReceiver and fires the scheduled alarm's PendingIntent. It then builds the started UpdateService and checks that its last foreground notification uses NotificationChannels.downloads' id. It also checks that NotificationManager actually has that channel registered.